In QuestManager, the quest table is cleared by assigning null cast to int[][], both where it is reset on quest end and at its field declaration. The cast is redundant noise that hurts readability. The code should read as plain Java, with no change in behaviour.

The static field questTable is declared as int[][] and starts out as null. The teardown path also sets it back to null, next to resetting questIndex to -1 and clearing currentQuest. Both places write the null with an explicit cast to int[][]. Java needs no cast to assign null to an array reference, so the cast adds nothing, and the nearby currentQuest field already uses a bare null. Dropping the cast in both places makes the fields consistent and leaves the compiled result the same.

I am only touching these two assignments. I will not reorganise the field declarations or switch the C-style array syntax to int[][] questTable, because that would widen a readability fix into a style sweep. There are no overloads or ternaries here where the cast would pick a type, so removing it is harmless. Beyond a clean compile, no test is needed. The existing quest start and end flows should behave as before.